The chat market list view keeps its market entries in an untyped list. Every read has to cast the entry to MarketItem, and the compiler cannot catch it if something else is put in. The view setup also casts each findViewById result by hand, even though the target field already states the type. The chat views around it have the same clutter. I want this view to say that its list holds market items and to read entries and child views without manual casts. Behaviour must stay the same. The goal is code that is easier to read and that the compiler can check.

Right now `items` in ChatMarketListView is a raw `ArrayList`. The row's `bind(position)` therefore does `(MarketItem) items.get(position)` before it reads `eventId` and the other fields. A wrong element type would only show up as a ClassCastException while binding. The `init` methods of the outer view and the inner row view also wrap every `findViewById` call in an explicit cast. These cover the container LinearLayout, the YSNetImageView images, and the title, subtitle, price and change TextViews.

I want to declare the field as `ArrayList<MarketItem>` so the element type is part of the declaration, and then drop the cast in `bind`. I would rather fix the declaration than keep the raw type and add `@SuppressWarnings` or a checked helper. The list only ever holds market items, and `ChatMessage.MarketList.items` is getting the same parameterisation. Assigning that list to this field should then type-check with no unchecked warning. The place that does that assignment still needs a look. If anything else stores a raw list here, it will start to warn.

For the views, `findViewById` is generic on newer Android APIs and infers its return type from the assignment target. The casts can go and each field keeps its declared type. This probably depends on the project's compile SDK already being at least 26, and I should confirm that. The lookup ids, the rounded-corner setup on the images and the click listeners stay exactly as they are. Runtime behaviour should not change at all. A mismatch between a layout and a field type would still fail at runtime, just as it does now.

Related views are being cleaned up in the same way, including ChatAdapter's `items`, AIChatView's `messages` and the activity's `initViews`, so the style stays consistent. For a test, the project should compile with no new unchecked warnings around these fields. A market list message should still render one row per item, with the right title, subtitle, price and change. Tapping a rebound row should still open the event for the item that row currently shows.